In the reward pop-ups for the holiday gift, the new starter packs and the shop prop packs, the text label under each reward icon is drawn too large. On the 800-diamond prop pack's pop-up, labels that sit side by side on the same row run into each other, so players cannot tell which count belongs to which item. The captions under the icons should be smaller so that each item's line reads apart from its neighbours, and they should look the same across all of these reward pop-ups. Icon positions and layout should stay as they are.

Every reward pop-up in MyGet is built the same way. For each item, the code places an ActorImage icon at a computed x, gives it a scaleTo(0.8f, 0.8f) animation, and then puts an ActorText caption underneath with setFontScaleXY(1). The captions are spaced at fixed steps: 100, 105 or 120 per item in the holiday and shop cases, and 115 or 120 in the starter-pack cases. The icons themselves are spaced 100 or 110 apart, and they shrink to 0.8. The captions, however, stay at full font size.

At scale 1, a caption like a count with an item name is wider than the gap between neighbouring anchors. The text therefore spills into the next item's label. The shop case 2 shows that this layout has been tight before. It has five items, and the comment says items 3 and 4 are moved to a second row because the layout is 640 wide. So the width budget per item is small, and full-scale text simply does not fit.

I see two ways to fix this. I could widen the spacing constants, or I could shrink the text. Widening the spacing would push the outer items off a 640-wide screen, since five items already need a second row. It would also separate the captions from the icons they sit under, because the icon positions use their own step. Shrinking the font keeps every anchor where it is and matches the captions to the icons, which are already scaled down. I'll use 0.7f for every caption. That scale is a bit below the icons' 0.8 and should be enough to clear the gaps. I'll apply it uniformly to the holiday pop-up, the three starter-pack cases (22–24 in the switch, using infor_newsan0/1/2) and shop cases 0 through 5, including information1 in case 2. A uniform value keeps the pop-ups consistent rather than fixing only the one where the overlap was noticed.

One edge case is case 2's manual repositioning of items 3 and 4 onto a second row. That logic overrides x after construction and does not depend on font scale, so it should keep working. The smaller text only makes the rows more comfortable. I also need to check that ActorText reports its width after setFontScaleXY, because a test will depend on getWidth reflecting the scaled text. If the width isn't updated, the test would measure the unscaled size. That is worth a look in ActorText before relying on it.

Nothing else needs to change in the layout code. The y values (628, 723, 768, 778) stay as they are, and so do the group wiring and the countdown or touch-anywhere handling.

For the test, I'll trigger the 800-diamond prop pack through GMessage.send(20) after giving the player 800 diamonds. I'll restore the props array afterwards so other tests aren't affected. Then I'll collect the ActorText children of the first child group under MyGet.anygroup whose y is above 700, which are the item captions. The test should assert that there are exactly five of them. For every pair on the same y, it should assert that their horizontal extents do not overlap, meaning one ends before the other begins. This pins down the actual user-visible property, that labels on a row read apart. It does not pin the exact scale value, so later tuning stays possible as long as the captions don't collide.